The reset-password error handling loops over the server's errors through an awkward raw-type double cast. It triggers unchecked warnings and ties the loop to a concrete list class. I want plain, type-checked iteration, with the error messages staying exactly as they are now.

When the result is non-null, the manager casts resetPasswordJsonResult.getErrors() first to a raw ArrayList and then to ArrayList<JsonError>, and only then iterates. That is an unchecked cast. It would also fail at runtime if the errors ever came back as some other collection type. getErrors() probably already declares an element type of JsonError, but I need to confirm its signature. If it does, the enhanced for loop can take it directly and the compiler checks the types. The java.util.ArrayList import then has no use and goes.

Behaviour should not change. The null guard stays, the code 11097 check stays, and the last error still decides _errorMessage. A test should cover several errors, to confirm the last one wins, and an empty error list. The same cleanup covers dropping the redundant (double) cast on the 1E6 literal elsewhere.